When a view column is rendered as an icon link and its style class lacks the text-link class, the icon class is joined to the existing classes with a ';'. The result, e.g. "a;xspLinkViewColumnImage", is not a valid HTML class list, so neither class applies. Both should apply.

In UIViewColumnLink.getStyleClass, for icon links, I take the configured style class and handle it by cases. If it contains LINK_STYLE_CLASS, I swap that for ICON_LINK_STYLE_CLASS. Otherwise I append ICON_LINK_STYLE_CLASS after a ";" separator. HTML class attributes are whitespace-separated, so "a;xspLinkViewColumnImage" is one odd class token. The user's "a" and the icon class both stop matching any CSS. The separator is just wrong, probably borrowed from style-attribute syntax, where ';' separates declarations.

The fix is to join with a single space and update the Javadoc example to "a xspLinkViewColumnImage". The replace branch needs no change because it swaps a substring in place. The earlier branch of the if also stays as it is. A test should pin down three things: "a" yields "a xspLinkViewColumnImage", a class containing the link class gets it swapped, and no ';' ever appears in the output.